Connecting to the relay sometimes hangs until it times out, even though the relay answered. This happens when the socket opens, or fails, on OkHttp's thread before the socket factory has returned. Such early callbacks get dropped. A fast open should always count as connected, and a fast failure should always end the attempt.

In `connect()`, `socket` is assigned only after `webSocketFactory(httpClient, request, this)` returns. The listener callbacks run on OkHttp's thread, and `onOpen` and `onFailure` first check `webSocket !== socket` so they can ignore sockets that a later connect has replaced. If the relay answers before the assignment, that check still sees the old value, usually null. The callback returns early, `connectResult` is never completed, and `connect` sits on `result.await()` until `withTimeoutOrNull` gives up.

I'll create the socket and store it inside `synchronized(this)`. I'll also read `socket` under the same lock in `onOpen` and `onFailure`. An early callback then blocks until the socket is stored. The lock also gives visibility across threads.

I won't hold the lock for the callback body itself, so `tryEmit` and `complete` run outside it. I'm not moving the assignment ahead of the factory, because the socket object only exists once the factory returns.

A test should use a factory that fires `onOpen` on another thread and joins it with a bound before returning. `connect` should then still complete within its timeout. `onClosed` and the other callbacks probably need the same guarded read, and I still need to check them.